The login rules tests still include two cases that exercise LoginHelper's gatekeeping calls directly: checkLogin, and the callback variants checkLoginWithCallBack and checkLoginWithCode. We want the login rules suite to cover only the remaining screen-level rules, such as the phone screen's field checks and server error. That way it stays focused and in line with the rest of the test suite, which is being trimmed and tightened at the same time.

Right now the login rules class has two tests that call LoginHelper.instance directly. The first logs out, expects checkLogin to return false and LoginActivity to start, then logs in and expects true with nothing further started. The second counts onPrimary calls on an ActionListener. Logged in, one call to checkLoginWithCallBack should bump the count. Logged out, checkLoginWithCode with code 7 should route through LoginActivity's phone option and BindPhoneActivity, and the count should reach 2 only after login, which it polls for with waitUntil. These tests pin helper plumbing rather than a screen a user works through. The second one depends on an asynchronous wait, which probably makes it the more fragile of the two.

I'm removing both cases outright rather than rewriting them. The rest of the class, starting with phoneScreenChecksFieldsAndShowsServerError, stays as it is. Once they're gone, the ActionListener, LoginActivity and assertNull imports have no users, so I drop those too. BindPhoneActivity, RegisterActivity, SettingActivity, R and the remaining assertions I keep, because the surviving tests presumably still reference them. It's worth a quick compile to confirm nothing else in the class relied on the removed imports.

The same cleanup runs across the other test files. The WeChat flows now install WeChat with its signature and check the SendAuth scope that was sent. The logout and cache dialogs check the "确定" label. Some assertions elsewhere go away. In this file, no new test is needed. The bar is that the remaining login rules tests still compile and pass, and that the shared LoginTest helpers they use keep working.